The policy guide screen works, but its code is hard to read and risky to touch. Span flags, the dialog layout's orientation, gravity and typeface style are all bare integers explained only by comments. The four dialog TextViews are named textView through textView4. Every binding access carries a redundant cast. Someone changing the consent screen has to decode what each literal means before editing. I'd like this activity cleaned up so its intent is obvious from the code itself, with no change to what users see or how consent is recorded.

Right now the activity builds two spannable strings, one for the on-screen policy text in the setup code and one for the consent dialog in showPolicyDialog. Each attaches two clickable spans with the flag 34. A comment notes that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The dialog's LinearLayout gets setOrientation(1), the titles TextView gets Typeface.defaultFromStyle(1), and the link TextView gets setGravity(1). Each of these leans on a comment to say which constant the 1 stands for. The reader has to trust those comments, and a comment can drift away from the value beside it.

The fix is to write the named framework constants directly: Spanned.SPAN_EXCLUSIVE_INCLUSIVE for all four setSpan calls, LinearLayout.VERTICAL, Typeface.BOLD and Gravity.CENTER_HORIZONTAL. Those values are 34, 1, 1 and 1, the same numbers used today, so behavior is unchanged. Once the constants carry their own meaning, the comments that only translated numbers can go. I'll keep the part of the layout comment that states the 10 dp padding, because that still says something useful. I'm also leaving the comment that explains 11 and 6 as the lengths of the bracketed titles. Swapping those for length() calls would be a real code change, not a rename. Spanned and Gravity need imports. Typeface and LinearLayout are already imported.

The binding accesses, `((ActivityPolicyGuideBinding) getViewBinding())`, appear in the setup code and in logic(). The class extends BaseViewBindingActivity parameterized on ActivityPolicyGuideBinding, so getViewBinding() probably already returns that type and the casts add nothing. I still need to check the base class signature before dropping them. If it returns a raw ViewBinding, the build will fail at the field accesses and I'll know right away.

In showPolicyDialog I'll rename textView, textView2, textView3 and textView4 to detailText, titlesText, noteText and linkText. Those names match what each view shows: the agreement detail string, the bold list of titles, the note string, and the centered sentence with the two links. The addView calls must keep their order, detail, titles, note, then link, so the dialog looks the same. In the inner class, saveAgreementAndFinish stores SPUtils.INSTANCE in a local before calling setObject. That local gains nothing, so I'll call through INSTANCE directly with the same key, the same boxed true, and the same setResult(200) and finish().

I'm deliberately not touching the color literal -14446102 in updateDrawState, the ClickableSpan subclasses, or the dialog builder chain. Pulling the color into a resource would be a bigger change than this cleanup needs. The SensorsDataInstrumented annotations and onClick wiring also stay as they are. Pushing collection authorization to false on open is untouched as well.

There is no logic change, so a test should show that the rendered result is identical. On the policy text, it could fetch the ClickableSpans from the spannable and check their start and end offsets and that getSpanFlags equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the dialog, it could check the container is vertical with four children in the expected order, the second child's typeface is bold, and the last child has CENTER_HORIZONTAL gravity and a LinkMovementMethod. Tapping agree should still write SPLASH_POLICY_AGREE_KEY as true and finish with result code 200.